When the world map opens, the view should centre on the selected node and stay within the map. Today it places the node at the right edge of the view, and because the clamp check is the wrong way round, most nodes past the first screen jump to the map's right end. Nodes beyond the map's width can scroll past it. The selected-node marker also shows only as a plain red dot, not a yellow ring with a red centre.

In focusSelected the target offset is viewWidth - x, which puts the node at the view's right edge, not the middle. The first branch sets scrollX to 0 when that offset is positive. The second branch should catch offsets that scroll past the map's right end, but it tests with > against viewWidth - imageWidth. So whenever x is past the first screen but below imageWidth it snaps to the right edge. When x is beyond the map, the unclamped offset runs past the image. I change the target to viewWidth / 2 - x and flip the second comparison to <. The result is a plain clamp between 0 and viewWidth - imageWidth. The left-edge branch now fires for x under half the view width. I update the doc comment to match. The example x=115 still gives scrollX 0, and scrollY still resets to 0.

In the draw code the red fillArc repeats the yellow one's 10×10 bounds exactly, so the yellow is painted over. I make the red circle 6×6, offset by 3 and 4, so it sits centred inside a yellow ring. A test should check that a mid-map node gets scrollX of half the view width minus its x. It should also check that a node whose x is past the map's width yields viewWidth - imageWidth.